In the image grid adapter, tapping or long-pressing a row can report the wrong position to the click and long-click listeners. This happens after rows are inserted, removed or moved without a full rebind. Listeners should always receive the row's current position at the moment of the tap, so callers act on the item the user actually touched.

Today `convert` in `ImgAdapter` reads `holder.layoutPosition` once during binding and stores it in a local `pos`. Both the `rl_main` click handler and the long-click handler close over that value. When the adapter later shifts rows with notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder can keep its binding and not be rebound. The handlers then keep passing the stale index to `onItemClick` and `onItemLongClick`, even though `item` itself is still correct. The fix is to read `holder.layoutPosition` inside each handler at event time and to drop the captured `pos`. The related adapters in the project (`HomeAdapter`, `ZipShowAdapter`) need the same treatment.

I keep the rest of the click flow as it is. `onItemClick` still fires before the `isSelected` toggle so the listener sees the pre-click state, the long-click path still uses `!!`, and it still returns false. A test should bind a row, insert an item above it without rebinding, then tap and long-press that row. It should assert that the listeners receive the shifted position.